Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant, and Android lint and the IDE flag each one as a warning.

This adds noise to `initView()` and to each bottom-dialog setup, and it hides warnings that matter. The view lookups in this activity (`initView()` and the three dialog builders) should be written without the needless casts, so the code reads cleanly. This should match the cleanup in sibling activities. Runtime behaviour must stay exactly the same.

In this activity, `initView()` looks up the title bar, the `o_linear` container, four clickable `LinearLayout` rows, five `TextView`s and `button2`. Every lookup casts to the field's declared type. The three bottom-dialog methods each inflate `dialog_bottom_terminal` into `rootView`. Each then fetches `terminal_recycle` and a local `determine` `TextView` with explicit casts before showing the dialog through `DialogUIUtils.showCustomBottomAlert`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The cast only repeats the field or local type. Dropping the casts relies on the project compiling against an SDK level that has the generic signature. The sibling activities are getting the same treatment, so that is probably already true, but I still want to confirm the compile SDK before relying on it.

The alternatives the code suggests are worse for a cleanup like this. View binding or a binding helper would change how views are obtained and touch layout configuration. Leaving the casts and suppressing the lint warning keeps the noise. Plain removal is purely syntactic and keeps every field and local type unchanged. It also matches the pattern being applied across the other activities.

There is one case where the cast must stay: `((TextView) rootView.findViewById(R.id.title)).setText(title)`. There is no assignment target there, so `T` would be inferred as `View`, and `setText` would not resolve without the cast. I leave those three expressions alone.

Type safety at runtime is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout ever declares `o_linear` as something other than the `RelativeLayout` this activity's field expects, the failure is still a `ClassCastException` at that line, as before. The sibling activities that type their `o_linear` as `LinearLayout` do so against their own layouts, so nothing here has to align with them.

The comment in the first dialog method, about a fresh view being inflated each time so that `rootView` and `terminal_recycle` point to the latest dialog, still holds. The assignment order does not change.

Nothing else in this file needs to change for this. The imports for `TextView`, `LinearLayout`, `RelativeLayout`, `Button` and `RecyclerView` are probably still needed for the field declarations. I shouldn't remove them blindly, but I should check whether any became unused.

For verification, the main thing to pin down is that the module compiles and that the redundant-cast warnings for these lookups disappear. A quick instrumented or manual check should open the activity and confirm `initView()` binds everything without a `ClassCastException`. It should then open each of the three bottom dialogs and confirm that the title, the recycler list and the `determine` button behave as before.